The vocabulary screen activity is hard to read because of two misleading names. The current unit is held in a one-letter field, `u`, which is opaque wherever it is used. A local called `leftTransX` actually holds the x position of the right-hand image slot, so the worked-example comment and every animation that uses it read backwards. There is also a redundant `(View)` cast on a `findViewById` result. Please clean these up so the names match what they hold. Behaviour must stay exactly the same: no change to animation distances, audio, progress tracking or bitmap loading.

Right now the activity keeps the loaded unit in a field named `u`. It is assigned in onCreate from `course.findUnit(uid)` and is read all over the class: for `entities` lookups, for `AudioPlayer.playUnit` calls, for `CourseFiles.loadUnitBitmap`, and for the ProgressManager calls on `uid` and `course.cid` when the last entity is passed. A single letter beside fields like `course` and `entityIndex` makes those call sites harder to scan. The Javadoc on `entityIndex` also says "u.entities", which reads awkwardly.

The bigger problem is `leftTransX`. Its value is the screen width minus 88 dp, and its own trailing comment says it is the x position of the right-hand image. In the worked example it is 348, which lies between centeredTransX at 189 and rightTransX at 588. So the name says left while the value describes the right slot. The name is used in zoomLeft (center minus it), slideFarLeft (it minus rightTransX), slideRight (it minus center) and slideFarRight (rightTransX minus it). Reading "leftTransX - rightTransX" as the distance to bring the rightmost image into the right slot is confusing. I'll call it `rightSlotTransX`. A plain `rightTransX` is already taken by the fully-offscreen position, so I need a name that marks this one as the visible right slot rather than the far-right position. I'll update the worked-example comment to match, so it still lists centeredTransX 189, rightSlotTransX 348 and rightTransX 588.

For the field I'll use `unit`, the obvious full word. No other field or local in the class seems to use that name; `course` is the other field and the locals are strings, booleans, ints, bitmaps and animations. Still, I'll make sure no method parameter or local named `unit` would shadow it after the rename. `loadEntityBitmap` takes `entityIndex` as a parameter, which already shadows the field, but the rename doesn't affect that. The `course` field stays as is. The ProgressManager path reads `unit.course.cid`, not the activity's `course` field, and I'll leave that exactly as it is, since switching it would be a behavioural question and not a rename.

The `(View)` cast on `findViewById(R.id.vocabulary_ll_root)` is redundant because `rootView` is declared as View and `findViewById` returns View. I'll drop it. I'll leave the other casts, such as `(ImageView)`, alone because they narrow the type.

Since `u` is private, nothing outside the class should reference it. VocabularySwipeListener and VocabularyTouchListener receive the activity and probably call `showNextEntity` and `showPreviousEntity` rather than touching the field, but that still needs a quick look. Every arithmetic expression keeps the same operands in the same order, so all translate distances stay identical. That includes -159 for zoomLeft and -240 for slideFarLeft, and their positive counterparts for slideRight and slideFarRight.

No behaviour changes, so the check is that it compiles and behaves the same. A quick manual pass should cover swiping forward and back, toggling keyphrase mode, replaying audio, and reaching the end to see berries awarded. If there were an instrumentation test, it would assert that the TranslateAnimation deltas equal the expressions computed from display width and dp, and that the door image appears in the rightmost slot past the last entity.